Adding a category under a name the grid already shows, such as "Party" or "Drinks", wipes that category. Its items are replaced by an empty list. Re-entering an existing name should leave that category and its items untouched, and the grid should not gain a duplicate.

Today addCategory in the launcher takes whatever non-empty name the edit dialog returns. It calls XMLUtils.writeXML("Categories/" + name, new ArrayList<Item>()) and then reopens PickItemsActivity. When the name matches a category that already exists, that write replaces the file's contents with nothing, so a user who types a familiar name loses the items. The fix is to check fileNames, the list of names the grid is built from, and skip the write when it already holds the name. Probably nothing else needs to change, because the grid reads from that same list. Comparing against the grid's list also covers built-in names like "Drinks", not only user-made ones.

The catalog test should add "Party" and "Drinks" through the add button after returning to the grid. It should then check that "Categories/Party" still starts with "Balloons", the item added earlier. It should also check that the grid still reports 18 entries, so no duplicate tile appeared.